The "my circles" list fragment no longer compiles against the reworked adapter and view contracts. List item classes now live in the adapter's entity package. The view callback for delivering list results uses a different name. The circle action listener's callbacks have been renamed around praise, share, follow and delete. The load-more callback has been renamed. The generated component builder expects a differently named module setter. The fragment needs to build and behave as before: show the user's circles, page in more on scroll, and let the author delete a circle after confirming.

This fragment implements the circles-mine view and feeds a CiclesListAdapter, and it still uses the old contract names. It imports CiclesListItem from the adapter's item package. It overrides refreshItems for the list result. It implements OnCircleActionListener through onCircleTag, onCircleSelected, onCircleAction and onDeleteRequested. Its load-more hook is onRequestData. It calls .module(...) on the CiclesMineListComponentImpl builder. Sibling fragments are being moved to the same new vocabulary: showItems, onLoadMore, the entity package, and, in the comment list fragment, a module setter named after the module. So this file has to follow, or the build breaks.

The fix is a straight rename, with no change to behaviour. refreshItems becomes showItems. Its body stays the same, so the isLoaded flag still clears old items once on a refresh and then resets. The listener methods become onPraise, onShare, onFollow and onDelete. The first three stay empty here. onDelete keeps storing the position before the confirm dialog, so onOperationResult still removes the right row. onRequestData becomes onLoadMore and still calls presenter.start2(). The builder call becomes circlesMineListModule(...), with the same CirclesMineListModule arguments: this, userId, isAuthor, true, deleteListener.

I'm not adding wrappers or keeping the old names alongside the new ones. The interfaces are what changed, and an @Override on a method that no longer exists would fail anyway. The parameter names stay as they are (tagId, circle, actionId and actionType), even where they read a little oddly against the new method names. Changing them has no effect on the contract.

I should still check that the component generated for CiclesMineListComponentImpl really exposes a circlesMineListModule setter, and that the other implementers of OnCircleActionListener are updated too.

A test should pin down three things: a refresh replaces the items while a later load appends; onLoadMore triggers start2; and a confirmed delete removes the row at the stored position.